Robolectric UI tests currently have two ways to reset between tests. One is `TestApp.reset`. The other is a Browse helper that adds clearing of the stale `AndroidViewModelFactory` instance. Tests outside Browse's screens, such as a new kids-mode test, need that clearing too. There should be a single reset that every test uses. `waitUntil` should also stop printing timing noise.

Right now `Browse.reset()` calls `TestApp.reset()`. It then uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`, because that field otherwise keeps a factory bound to an earlier test's application. Only tests that call `Browse.reset` get that clearing. A test that calls `TestApp.reset` directly, like the kids-mode test I'm adding, would get view models built against a dead app. The clearing belongs in `TestApp.reset` next to the other process-wide cleanup, such as releasing media3 sessions. Once it lives there, `Browse.reset` adds nothing and should go. Keeping it as a thin alias would leave two entry points that could drift apart again.

Every `setUp` that calls `Browse.reset()` (Library, Subscriptions, HomeFeed, Shorts, Search) has to switch to `TestApp.reset()` and import `TestApp`. I'll also trim `waitUntil`: it keeps the 400 idle-and-check retries and the timeout failure message but drops the debug println with elapsed time. The kids-mode test should then show that a `HomeViewModel` obtained after reset refilters and loads the feed correctly.